The background-colour option row styles its popup button with colour-scheme accessors whose names differ from the ones sibling rows and screens use for the same roles. The button should use the same scheme accessors as those rows, so it builds and gets the same accent and content tints.

Right now `BackgroundColorOptionRow` builds `sliderColors` through `d0.o_2.a` from three values. The first is the scheme's `accentColor()` at 0.1 alpha. The second is `contentColor()`. The third is `contentColor()` at 0.2 alpha. The sibling rows reach these roles under several names: `accentColor`, `backgroundColor`, `primary`, `accent`, `contentColor`, `onSurface` and `textColor`. In the same change they all move to the scheme's short accessors. So those descriptive names probably don't line up with what `ThemeLocals.getCurrentColorScheme` returns. I could add alias methods on the scheme instead. I'm not doing that, because the names disagree from file to file and aliases would only hide which slot each role really uses.

So I'm changing only the colour sources here: `d()` for the accent at 0.1 and `h()` for content and content at 0.2. That matches `BatteryOptionRow`, `BatteryOptionRow3` and `TextButtonOptionRow2`. The alphas, the `32768, 8` arguments and the `PopupButton` call stay untouched. One case needs a look. `MaskOptionRow` maps its content colour to `g()` rather than `h()`, and I should confirm that this is intended. A check should pin down that the row compiles and that the button's container, content and disabled colours equal `d()` at 0.1, `h()`, and `h()` at 0.2.